The collect and like event handling matches on bare numbers such as 22, 23, 25 and 26. The existing constants in NetResultEvent have names like TYPE_LOAD_END and TYPE_SHARE that don't describe what those codes mean. Handlers and posters should use names that say which collect or like outcome each event reports, without changing behaviour.

FastFoodCollectFragment's handleCouponDetailEvent switches on raw literals. On 22, collect failed and the state was restored, so it calls notifyDataSetChanged. On 23 and 25 it calls refreshData. Other screens and the Volley listeners post and match the same numbers. NetResultEvent already defines constants at those values, but they are named for loading, sharing and paging (TYPE_LOAD_END, TYPE_SHARE, TYPE_PAGE_CHANGE). I can't just swap in those names, because they would mislead. So I'm renaming the constants in NetResultEvent after what is actually posted at each value: fast-food collect start/error/success at 21–23, tag collect at 24–26, coupon collect at 1–3, like at 11–13.

Every value stays the same, so dispatch doesn't change. Each literal in the model, the listeners and every subscriber has to switch to the new names. Any remaining user of the old names will probably fail to compile, which is the point. A test should pin each constant's numeric value so senders and receivers stay matched.